When listening is paused and I pick another chapter from the directory, the pick is lost. Pressing play afterwards carries on with the old chapter and line instead of starting the one I chose, and a chapter the reader has not opened yet, with no content loaded, cannot be started at all. A chapter picked while paused should become the chapter that play reads aloud, from its start.

Right now loadChapter returns early whenever currentBook is null, and that is the state after a pause, since stop() keeps the book only as stoppedBook. So the picked chapter never gets set on the book, and play resumes the old position. I'll have loadChapter work on currentBook when there is one and otherwise on stoppedBook. It sets listenChapterInfo and the index in both cases. While paused it returns before updateChapterStatus and before the background ChapterContentFetchTask, so nothing starts playing or fetching until the user presses play.

That creates a second problem. The picked chapter may have no content yet, and startDeclaim's isInfoValid check probably rejects it. I'll let startDeclaim skip that check when the info is the stoppedBook, but it still rejects null. Per the doc comment, the paused book's picked chapter then gets its content when it loads. I update both doc comments to match. A test should pause, pick chapter 3 with its content cleared, press play, and then check three things: the current chapter is the picked one, its index is 0, and the title shows "Chapter 3". The existing pick-while-playing test shares a pick helper with the new test.